The click handlers in the integral and medal screens have compiler-style names such as listener$lambda$0 and parameters called this$0, which makes them hard to read and search. They should get descriptive names, and the click behaviour must stay exactly the same.

In IntegralRuleActiv, the anonymous OnClickListener forwards each click to a private static method named listener$lambda$0. That method checks that its this$0 argument is not null and calls finish() only when the view id equals HealthResourceIds.leftBack, so every other id is ignored. The name says nothing about what the method does, and this$0 reads like an internal detail. I am renaming the method to handleClick and the parameter to activity. The same names go into IntegralActiv and IntegralDetailActiv so the sibling screens match. MedalFlauntActiv has one lambda per button, so I name each of its handlers after the button it handles, except boton_three's handler, which is named after saving the card.

This is a pure rename, and the control flow does not change. I am leaving the "this$0" string passed to Intrinsics.checkNotNullParameter as it is, because only the parameter's variable name needs to change, not that literal. The onClick call site must change in step with the method name. A test should check that a click on leftBack finishes the activity and that a click on any other id does nothing.